When a sheet is saved as an .xlsx file, column widths and row entries go out only up to the last used cell. Hidden or resized columns and rows past the data are lost, so the sheet opens with them shown again at default size. They should be written out. The older binary writer needs the same for rows.

Today the writer emits the cols element only when lastCol is at least 0, and it loops c from 0 through lastCol. The sheetData loop likewise goes from 0 through lastRow. So any entry in sh.m_colInfo or sh.m_rowInfo that is hidden or has a custom size but lies beyond the last cell never reaches the file. The binary writer in C_2 also stops its row records at rows. I want one helper, infoEnd, in C_2. It walks the info runs and returns one past the last run that is hidden or customWidth. Both writers then take the larger of that value and the cell extent.

For columns I clamp the end to 16384, the xlsx column limit. I drop the lastCol ≥ 0 guard and emit cols whenever colEnd is above 0, so a sheet with no cells but a hidden column still writes cols. The binary row loop clamps at 65536. The xlsx row loop gets no clamp here, which probably deserves a look. In the row loop, cells per row still come from getLastColForRow, so rows with no cells must still go out when hidden or sized. Whether an empty row element is written depends on the rest of the loop, which I still need to check. Tests should cover a hidden column and a resized row beyond the data, an empty sheet with a hidden column, and a hidden column near the limit.